The consult detail screens for doctor phone, doctor video, nurse phone and doctor remote consults each keep a copy of the consult's `isVideoConsult()` result. Each screen stores it under a different numbered name, such as `isVideoConsult2` or `isVideoConsult5`, and the comments next to it are inconsistent or misleading. The value decides whether the video or call entry is available before the scheduled time and how the video keyboard is set up. The name should say that, and it should be the same on every screen, so the status handling is easier to read and compare across them. Behaviour must not change.

In the phone consult detail activity, the setup code reads `res.isVideoConsult()` into the boolean field `isVideoConsult2`. The status handling then uses it. For status code 2 the field goes straight into `initVideoKeyboard` along with the status. For status 3 it is part of the branch condition: if the consult time is still in the future and the flag is false, the date text becomes clickable and the keyboard gets the real status. Otherwise the more icon is shown, the "您已安排通话在" text is displayed, and the keyboard is set up as status "5". For status 4 and 6 the flag is passed through again. In practice the flag answers one question: can the user enter the video or call now, regardless of whether the scheduled time has arrived?

The trailing digit in the name carries no meaning. The sibling activities use `isVideoConsult3`, `isVideoConsult4` and `isVideoConsult5` for the same role. Reading them side by side suggests they are different things when they are not. The name also echoes the server method, which says what kind of consult this is, when the screens use it as permission to enter video. I want one descriptive field name shared by all four activities.

I considered two alternatives. One is to drop the field and call `isVideoConsult()` at each use. The value is captured when the response arrives and read later in a separate status method, so keeping the field is the smallest change with no risk to behaviour. The other is to hoist the field into `ConsultChatActivity`. That is attractive, but it touches the base class and every subclass's initialisation, so I'll leave it for later. For now this is purely a rename. The old comment "是否是视频通话2" will still sit beside the field, and it could be revisited separately.

Every reference has to move together in each activity: the declaration, the assignment in setup, each `initVideoKeyboard` call, and the status-3 guard. In the nurse screen the guard is written as `== false`, and in the remote consult screen as `!bl || flag`. I'll keep those expressions exactly as they are and change only the identifier. In the video activity, the click handling near the "进入视频" cases probably reads this flag too, so I still need to check that any such use is renamed and that no stale name remains anywhere. A compile will catch misses within a file. It won't catch a reference that happens to resolve to something else, so I'll search for each old name explicitly.

Since nothing is meant to change, tests should pin down the existing outcomes on each screen, for the flag both true and false. For status 2 and for statuses 4 and 6, the keyboard should receive the expected status. For status 3 with a future consult time, a false flag should give the clickable date and the real status, and a true flag should give the other branch with keyboard status "5". Status 3 with a past consult time should take the "5" branch whatever the flag is.